In the install screen, pressing the filter dialog's confirm button can crash if the current tab's fragment has not been created yet. Confirming the dialog in that state should simply close it without errors, and not bring down the screen.

The dialog's click handler dismisses mAlertDialog and then sends the filter to mFragmentList[mCurrentTabIndex]. It casts that entry to InstallRequestListFragment when the index is 3 and to SurveyListFragment otherwise. The comment there assumes changeFragment has always created the fragment for the current tab. That assumption probably fails on some paths, for example before the first tab switch or after the fragments are recreated. When it fails, the slot is null and the filter call throws.

The fix is a small guard right after the dismiss: if the slot for mCurrentTabIndex is null, return. The dialog still closes and nothing is applied. Creating the fragment on demand inside the dialog handler would duplicate changeFragment's job, so I don't do that. I also reword the comment so it no longer promises that the fragment exists. A test should confirm the dialog with the current slot empty and check that the dialog closes without a crash, for tab 3 and for another tab. It should also check that the filter still reaches an existing fragment of each kind.